The user course center tab has no typed handle on the main container activity that hosts it, although the other tabs do have one. It should keep a reference to that host so it can reach container-level behaviour the same way its sibling tabs do.

UserCourseCenterFragment extends BaseMainFragment, inflates fragment_newuser_coursecenter in its view creation and binds it with ButterKnife. Nothing in it holds the hosting MainPage, so any call into the container would need a cast of getActivity() at every use site. The comment I plan to add assumes the other tabs keep such a field; I still need to confirm that against how they do it.

I'll override onAttach(Context), call super first, and cast the context to MainPage into a package-visible field named activity. onAttach runs before onCreateView, so the reference is ready by the time the view and click handlers exist. The cast is deliberate: if the fragment is ever hosted elsewhere it fails at attach time with a ClassCastException, not later. I'm not clearing the field in onDetach. A test should attach the fragment to MainPage and check that activity is set, and attaching to another host should fail fast.